The background task dispatcher still points at old names that no longer match the types it works with. Its cache-cleanup branch calls three cache objects by misleading lock names, reads the running flag and the file-cleanup result through stale names, and the location branches cast to a custom handler instead of the platform location listener that actually receives fixes. The typeface branch calls an outdated method name. I want the dispatcher to use the current names so the project builds again and each task still reaches the right receiver with unchanged cleanup behaviour.

Today the cleanup branch casts the target to a Context and the payload to SharedPreferences, takes the running flag from NativeFileStore.cleanupRunning, and resets it in a finally block so it returns to false even if a step throws. Inside the try it clears three caches, each under its own lock and never two at once, then calls cleanChatFiles and cleanContractFiles and adds up removed file counts, removed bytes and remaining bytes into one preferences edit. Kinds 5 and 6 cast the target to LocationHandler and call onLocation, and the fallback branch calls applyTypeface on an ApiResponseMapper.

The problem is naming, not logic. The three cache objects are really the image, font and layout caches, so I refer to them as ImageCache, FontCache and LayoutCache. The flag becomes NativeFileStore.CLEANUP_RUNNING, the result type is CleanupResult with a removedFiles field instead of CacheStats.removedCount, and the typeface callback is onTypefaceLoaded. For locations I cast straight to android.location.LocationListener and call onLocationChanged rather than keeping a custom wrapper, since the targets registered for these kinds are probably platform listeners already. I keep the one-lock-at-a-time structure instead of folding everything under a single lock, because the comment states that no two of these locks are held together and I don't want to introduce new ordering concerns.

The declarations behind these names live elsewhere, so I still need to check that they exist with these signatures and that whatever posts kinds 5 and 6 now passes a LocationListener. A test should confirm that cleanup clears all three caches, leaves the flag false after a thrown step, and stores summed totals, for example 3 chat files plus 2 contract files giving 5. It should also check that kinds 5 and 6 deliver the Location to onLocationChanged and that the fallback branch passes the Typeface to onTypefaceLoaded.